The comment list fragment's RxJava wiring is hard to read and review. Its subscriptions go through single-letter calls on the disposable container and on the observables: `b` to add, `e` to clear or subscribe, and `b` again to switch threads. Nobody can tell at a glance whether a subscription is registered for teardown or which scheduler it observes on. I'd like this fragment to use the readable RxJava names, as neighbouring fragments are starting to, with no change in behaviour. Teardown in onDestroyView and main-thread delivery must keep working exactly as they do now.

Today the fragment builds its streams as `subject.hide().b(of.c_2.a()).e(consumer, b_2.e, b_2.d)` and hands the result to `disposables.b(...)`. In onDestroyView it nulls the binding and then calls `disposables.e()`. The same letter therefore means different things on different receivers. On the container, `b` adds and `e` clears. On an Observable, `b` is the observeOn step and `e` is the three-argument subscribe. That is what makes the code hard to audit, and the comment about callbacks failing on `binding!!` after teardown depends on knowing that `e()` really clears. I'm renaming these call sites to `add`, `clear`, `observeOn` and `subscribe`. These are the standard CompositeDisposable and Observable methods, so the fragment should behave exactly as it does now.

I'm keeping the scope tight. The `b_2.e`/`b_2.d` error and completion arguments, the `k_2(...)` wrapper with its `.d()` call, and the `FunctionConsumer` ids 24 to 27 all stay as they are. Renaming those would be a separate cleanup, and their meaning is less clear to me. The commentType branch choosing loadMoreSubject or commentListSubject stays untouched. I use clear rather than dispose on the container because the fragment may recreate its view and add to the same container again. Other fragments and the comment dialog get the same treatment. Some, such as CommentFragment and ActCenterFragment, only have their observeOn renamed for now, so a leftover `disposables.b` there is expected.

To verify, the build must compile against the named methods. A test should pin down that after onDestroyView, emissions on loadMoreSubject, commentDeletedSubject or voteStateSubject reach no consumer. It should also check that a deletion still sets RESULT_OK with "comment_need_refresh" on the activity.